The job host's per-run context type that every job and dependency receives is now called JobHostSettings instead of JobHostParameters. Other jobs and dependencies, including IdentityLinkDependency, already take the new type. IdentityLinkJob still imports and overrides against the old name, so it no longer matches the JobApi contract and the module will not build. IdentityLinkJob should implement the renamed contract and behave exactly as it does today. Its Javadoc references also need to point at the right signatures so the generated docs stay correct.

IdentityLinkJob implements the JobApi lifecycle: initialize, doPreAction, doAction, isActionComplete and doPostAction. Each of these takes the host context as a JobHostParameters argument, imported from com.od.jobhost. Today the job behaves as follows. In initialize it registers itself as a listener on parameters.profile.identityLinkQueue(). In doPreAction it resets actionCount to 1. In doAction it hands the work to ClickQueueProcessor.process. In isActionComplete it reports complete only once the identity link queue is empty. The problem is only the type name. JobApi and the rest of the job host now expect JobHostSettings, so these @Override methods no longer override anything, and the old import probably no longer resolves.

The fix is a direct type swap. I change the import and the five method signatures, plus the {@link JobApi#...} references in the Javadoc. Those Javadoc links name the parameter type in their signatures, so leaving them would produce broken doc links even once the code compiles. I keep the parameter name as parameters and do not rename it to settings, which the newer jobs such as EventJob use. Renaming would touch every use in the bodies, such as parameters.profile.identityLinkQueue(), for no functional gain, and IdentityLinkDependency also keeps the name parameters. I also avoid adding a compatibility alias for the old type. Everything is moving to the new name, and a second type would let the two drift apart.

Nothing else in this file should change. The profile field the job reads appears to be reachable the same way, since the new jobs also use settings.profile. I will confirm that the new type exposes profile and anything else the method bodies reach for. Outside this file, any other implementer of JobApi or DependencyApi still on the old name needs the same treatment. A project-wide search for JobHostParameters should come up empty afterwards, and that includes Javadoc and tests.

Tests should confirm that the module builds and that behaviour is unchanged. Any test doubles or fakes that build the host context must use the new type. The behaviour worth pinning is what the job already does: doPreAction resets actionCount to 1, initialize registers the queue-changed listener, and isActionComplete returns true only when the identity link queue is empty.